The pager adapters, starting with ViewListPagerAdapter, extend and override support-library members through single-letter names such as ae, a and b. No one can read or maintain them that way, and they break whenever the library's internal naming shifts. The adapters should use the library's public pager adapter API by its real names, with the same behavior as now.

ViewListPagerAdapter currently extends android.support.v4.view.ae. It overrides b() to return the list size, a(View, Object) as an identity check, and a(Object) that just delegates to super. It also has a(View, int, Object), which removes the view at that position from the ViewPager, and a(View, int), which adds the view and returns it as its key. Because these names carry no meaning, the overloads of a are only told apart by signature, and only the @Override annotations keep a wrong one from silently overriding nothing. I am switching to PagerAdapter and naming them getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem. The @Override annotations still let the compiler confirm each one really matches a library method.

I am keeping the View-container overloads rather than moving to the ViewGroup ones the banner adapter uses. That keeps behavior unchanged, though those overloads are probably deprecated. The fragment adapters and the banner adapter need the same renaming, and so do the FragmentManager constructor parameters of the two fragment adapters in the app package. A test should check that the count equals the list size, that instantiating returns the same view that gets added, and that destroying removes the view at that position.